Many tests in the BubbleShooter test class open with the same three steps: create a Host, run one frame, and tap at (100, 100) to get past the splash to the main menu. The same steps also sit at the start of the helper that starts level 1. Copied setup like this is noisy, and if the way past the splash ever changes, every copy has to be found and edited. I want the splash-skipping step written once and used by all these tests. What each test checks must stay exactly the same.

Right now playLevel1 builds a Host, calls frames(1), and taps (100, 100) to skip the splash. Then it taps (120, 90) and (60, 53) and runs another frame to enter level 1. Outside that helper, the same three setup lines are copied into several tests. These include mainMenuOpensEachScreenAndBackReturns, levelSelectPagesAndStartsOnlyOpenLevels, clearingTheBoardWinsAndTheLastLevelWrapsToTheFirst, effectsOffPlaysNoSound, scoresShowTheRecordsReadAtStart, and optionsAndRecordsPersistAcrossStarts. There is one more copy at the end of the splash test, where a second Host named skipped is built only so the test can assert that state becomes 3 after the tap.

I'll split playLevel1 so its first part becomes a static helper, atMenu. That helper builds the Host, runs one frame, taps through the splash, and returns the Host. playLevel1 will then call atMenu and go on with its level-select taps. I could instead give playLevel1 a parameter, or move the setup into a @Before method. A parameter would mix two different jobs in one helper. A @Before method would not suit these tests, because some of them have to do work before the Host is created. For example, scoresShowTheRecordsReadAtStart writes shared preferences first, and the splash test wants a fresh Host that has not yet been tapped. A plain factory method keeps that ordering under each test's control.

The main care point is that the steps stay the same, in the same order. The tests that change maxLevel do it after the splash tap and before opening level select, and that order has to be kept. The splash test's final check can be written as assertEquals(3, atMenu().view.state) without any change in behaviour. That is because the old skipped Host ran exactly the steps atMenu runs. levelSelectPagesAndStartsOnlyOpenLevels calls frames(1) after tapping (120, 90). playLevel1 does not, and that difference stays where it is. I'll only swap out the shared prefix and leave every later tap and frame call untouched.

No production code needs to change. No new test is needed either, because this only restructures the tests. The existing assertions are what show it is correct: every changed test should still pass with the same expectations. The splash test's state-3 check now also covers atMenu directly, so if the helper ever stops reaching the menu, that test fails and says so clearly.